The network callbacks in SpeedOrderCardFragment name their first argument `s`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The callbacks should use a descriptive parameter name, consistent with the same cleanup across the other callback implementations, and behave exactly as before.

In SpeedOrderCardFragment, the anonymous NetRequestCallback<NOrderCardResponse> passed to BroadOrderBiz.getOrderCard declares both onReceiveResponse and onReceiveError with a first parameter called `s`. Neither body reads it. The response handler only logs and checks whether `response` is null or has a non-zero errno, and the error handler only logs. The name is unhelpful, and it differs from the sibling callbacks in BroadOrderRefuser and CarStatusManager, which are getting the same treatment. I'll rename it to `requestId`, the name those other implementations now use. That name is probably what the string carries, though I haven't confirmed it against NetRequestCallback's declaration.

This is a pure rename of a parameter that nothing uses. Behaviour, logging and the `final` modifiers stay the same, and no other code needs to change for this file. Compiling is the real check. I see no behaviour for a new test to pin down, although any existing tests for the order-card path should still pass.